The build emits warnings, or may fail, because the custom ViewModel providers call a Koin API marked internal without opting in. They also use a Fragment accessor style that newer AndroidX flags. The providers should compile cleanly against current Koin and AndroidX with unchanged behavior.

SwogoViewModelProvider resolves its ViewModel through Koin's resolveViewModel. It passes the fragment's Koin scope and the creation extras. Extras from extrasProvider take priority, and otherwise it falls back to the fragment's defaults. resolveViewModel is probably annotated with KoinInternalApi, so calling it without opting in produces an opt-in warning or error. Marking the whole class with @OptIn(KoinInternalApi::class) fixes that in one place. Annotating only invoke() would also work, but the class-level opt-in keeps it simple. The same fix is needed in ProductDetailViewModelProvider.

Calling the explicit getDefaultViewModelCreationExtras() getter is probably flagged by newer AndroidX or Kotlin, so I switch to the defaultViewModelCreationExtras property. It calls the same getter, so the fallback behavior stays identical.

A test should pin down two things. When extrasProvider is non-null, its extras must reach resolveViewModel. When it is null, the fragment's defaults must be used.